In isStartDateValid, the variable holding the parsed account start day is called endDate, and the 2010-01-01 lower bound is called startDate. The names are misleading and make the range check hard to read. Rename them so each says what it holds, with validation behaving exactly as before.

isStartDateValid parses accountStartDay's text into a variable named endDate and parses the fixed "2010-01-01" into one named startDate. If parsing fails, it falls back to 2016-01-01 and 2010-01-01. It then rejects the value when it is strictly before the lower bound or strictly after today. The logic works, but the names are the wrong way round: the user's start day is called "end", and the floor is called "start". Anyone checking the bounds has to work out the swap first.

I'm renaming only: the parsed user value becomes startDate and the 2010 floor becomes earliestDate. I'll apply the same names in the null fallback and in the before/after comparison. The comparisons, the fallback values and the strictness stay as they are, so nothing else needs updating. A test should pin down that the boundaries are unchanged: 2010-01-01 and today are accepted, the day before 2010-01-01 and tomorrow are rejected, and unparseable text still validates against 2016-01-01.